After the main activity is recreated, for example on rotation or when the process is restored, switching tabs can leave an old tab fragment visible on top of or behind the new one, or add a duplicate of it. Switching tabs should always show exactly one tab's content, even after recreation.

Right now the tab switch hides only `mFragments[mCurrentTab]` when `mCurrentTab >= 0`, and it adds new tabs to `R.id.main_content` with no tag. When the activity is recreated, the fragment manager restores the tab fragments it had, but the `mFragments` array probably starts out empty. The restored fragments then stay visible, never get hidden, and `createTab` adds a second copy of the tab. The fix is to give each added tab the tag "tab" plus its index. Whenever a slot is null I look it up again with `findFragmentByTag`.

Tracking only the previous tab can't work here, because after recreation I don't know which restored fragments are showing. So I loop over all of `TAB_IDS` and hide every fragment other than `position`. The `position == mCurrentTab` early return stays as it is. Any fragments that were added without a tag before this change can't be found this way. A test should recreate the activity, switch tabs, and check that only one tab fragment is visible and that no duplicate exists.